When a user picks a place from the search/suggestion list on the address map, the address is confirmed right away, before the reverse geocode for that spot has come back. The confirmed address can therefore carry stale province/city/district data from the previous camera position. The picked place should be confirmed only after its own reverse geocode result is available, so the returned address matches what the user chose.

Right now the list-click handler, inside its 200 ms delayed runnable, moves the camera to the item's point, kicks off mGeocodeSearchPresenter.geocodeSearch for that LatLng, sets the snippet into mEtLocationDesc, and then calls sureAddress() straight away. The geocode is asynchronous, so sureAddress() reads whatever regeocode state is current, probably mRegeocodeResult from the last camera move, not the picked point. The fix is to defer confirmation until the regeocode callback fires for the same point. I'll remember the picked LatLng in a field, drop the direct sureAddress() call, and in the regeocode-result handler compare the query point's latitude and longitude with the stored one; on a match I clear the field and call sureAddress().

Matching on the query point rather than just "the next result" matters because the camera move can trigger its own geocode via the camera-change listener, and results may arrive in any order; an unrelated result shouldn't confirm. Exact double equality should hold since the same values feed the query. I keep setting the snippet before the geocode returns so it still goes out as address2. Edge case: if the geocode fails, nothing confirms, which is probably acceptable but worth checking. A test should verify sureAddress() isn't called on click, fires once on the matching result, and not for a different point.